Tabbed screens that swipe between fragments, such as search, course detail, orders, the bought/subscribed list and another user's homepage, lose a page's view when it goes out of range. Coming back reloads its first page and can leave its event registrations out of step. Tab pages should keep their views once made, with one adapter shared by all these screens.

Right now SearchActivity builds its course and teacher tabs with TabPagerAdapter, and OtherHomepageFragment uses a separate ViewPagerAdapter. FragmentTabAdapter already exists as a FragmentPagerAdapter over a fragment list with optional titles, built from a FragmentManager, a context, the fragments and the titles. As a FragmentPagerAdapter it probably detaches pages that leave the offscreen limit, which destroys their views. Our fragments register for events and load their first page when the view is made, so a page that comes back reloads and may register twice.

Raising the offscreen page limit on each ViewPager would need a separate call on every screen. Instead I'll give FragmentTabAdapter an empty destroyItem override so pages are never torn down, and note that in its class comment. Then SearchActivity, CourseActivity, OrderActivity, BuyFragment and OtherHomepageFragment switch to it. The constructor arguments line up, including the List<String> titles in OtherHomepageFragment, which the shared adapter is expected to accept. A test should check that swiping away from a tab and back keeps the same fragment view and does not trigger a second first-page load.